The chart modifier collection base still relies on an older set of internal types for its item bound, its attach contract and the service container. That no longer matches the rest of the modifier code. It should work with the chart modifier, host and core service container types the other collections now use. It must keep attaching items before it binds to the host's binder.

Right now `ChartModifierCollectionBase` bounds `T` by `ModifierItem`, implements `Attachable`, and takes a `ServiceContainer` in `attach(typeKey, isReRegister)`. That override calls `super.attach` first and then looks up the `ModifierBinder` service. `ChartModifierCollectionCore` is moving to `ChartModifier`, `ModifierHost` and `com.ixvevio.core.IServiceContainer`. Once it does, this subclass no longer matches its parent's generic bound or the parameter type of the overridden method. The `@Override` on `attach` would then fail.

I keep the class's behaviour the same. I only swap the imports, tighten the bound to `ChartModifier`, implement `ModifierHost` and take an `IServiceContainer`. I could drop the `implements` clause, since the core already implements `ModifierHost`. Keeping it makes the contract visible on this class as well.

The order matters and must not change: items are attached before the binder is fetched. `ChartModifierCollection` also depends on this ordering, because its own attach calls super first. The detach side probably needs the same type updates, so it still needs a look. A test should check three things:
- attaching through the final single-argument `attach` reaches this override with `isReRegister` true
- the binder is set only after the items are attached
- `ChartModifierCollection` compiles against the new bound